The cart screen shows wrong or messy totals and stale state. Summing rents and deposits as floats gives results like 0.30000001 on the total line. When the server returns an empty cart, the old rows stay in the adapter and the title-bar right button stays visible. After loading a cart, the select-all box is always ticked, even when some rows come back unchecked, so the checkbox disagrees with the rows and the totals. Totals should show clean decimal sums, an empty cart should leave nothing behind, and select-all should match the rows' checked state.

Today the fragment adds up prices in two places: the handler that recomputes the sum when the selection changes, and the refresh step that runs after data arrives. Both loop over adapter.getData(), take the checked rows, replace blank rent or deposit with "0", and add Float.parseFloat of each string into the float fields rentSum and pledgeSum. The total line then prints "" + (rentSum + pledgeSum). Float addition collects binary rounding error, so a few prices with cents can sum to something like x.x0000001. That string goes straight to the user.

I keep the per-item parsing as it is, because that decides what counts as a valid price. I accumulate the sum in BigDecimal instead. A small helper turns each string into a BigDecimal through Float.toString(Float.parseFloat(text)). This keeps the parsing rules the same (same accepted formats, same exceptions) and gives each addend its shortest decimal form, so the additions are exact. I thought about doing new BigDecimal(text) directly. That would accept and reject different inputs than parseFloat does, and I don't want to change validation here. After the loop I still assign rentSum and pledgeSum from floatValue(), because other code probably reads those fields, and the deposit line keeps printing pledgeSum. The total line prints rentTotal.add(pledgeTotal).floatValue(), so the float is rounded once from an exact decimal, not built up from sums. In the selection handler the BigDecimal sums are only copied into the fields and shown in the non-edit branch. The edit branch still only updates editSelectAllBox, so I leave it alone.

Next, the empty-cart path. When order.getItems() is null or empty, the code clears local history and shows the empty layout, but it never resets the adapter. The old rows stay in adapter.getData(), and anything that later walks the adapter (totals, select-all, edit mode) sees stale items. I set the adapter to a new empty list and clear the right title button with addRightButtonText("", null). That button probably toggles edit mode, and it makes no sense with nothing to edit.

Then, the non-empty path. It forces selectAllBox to checked while suppressListener is true, so SelectAllListener sends no server update. The rows, though, carry their own getIsChecked() flags from the server. If any row is 0, the box is wrong, and refreshTotals only counts checked rows, so the box and the total disagree. I compute allChecked by scanning the data for any item whose flag is not 1, then set the box to that value under the same suppression. The comment changes to say the box follows the rows, and I keep the note that no update is sent.

Edge cases: blank rent or deposit still becomes "0" before parsing. A malformed number still throws the same way as before, since parseFloat still runs. Non-empty data with every row unchecked now leaves select-all unticked and the total at zero. The empty branch does not call refreshTotals, so the total views are not recomputed there. That is probably fine, because the checkout bar is hidden.

Tests should pin down these points. Prices like 0.1 and 0.2 show a total of 0.3. A server reply with one unchecked row leaves select-all unticked without sending a server call. An empty reply leaves the adapter empty and the right button blank. I should also check that any display of rentSum elsewhere in the file still looks right after the rounding change.